The banner carousel's binding exposes its list and loading placeholder under generic names, firstList and shimmerLayout. Several other bindings use the same generic names. At call sites it is hard to tell which list is the banner carousel and which shimmer belongs to it, and mixing them up is easy. The banner list should be reachable as rvBannerCarousel and its shimmer as shimmerRvBannerCarousel, matching the role-based naming the other section bindings are moving to. Binding behaviour must stay exactly the same: the same views, the same required ids and the same error when one is missing.

ShimmerListBinding2 holds a RelativeLayout root and five views: pagerIndicator, firstList, secondList, shimmerLayout and title. In bind it looks each one up by numeric id. The RecyclerView at 2131362965 goes into a local called productList and ends up in firstList. The ShimmerFrameLayout at 2131363062 becomes shimmerLayout. If any lookup fails, bind breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing is wrong at runtime. The problem is the names: firstList and shimmerLayout say nothing about the banner carousel, and the local productList adds a third name for the same view.

The fix is a pure rename. The field, constructor parameter, assignment and bind-local for the first list all become rvBannerCarousel. The shimmer becomes shimmerRvBannerCarousel in the same places. I could rename only the public fields and leave the locals alone, but then productList and productList2 would suggest a pairing that the field names no longer reflect. Renaming the local keeps the lookup and the field visibly tied together. I leave secondList and productList2 alone because this task is only about the carousel and its shimmer. The ids stay as they are, so every lookup finds the same view.

The risky part is argument order. The constructor takes pagerIndicator before the first list, which differs from the field order, and a comment says so. Both lists are RecyclerViews, so swapping rvBannerCarousel and productList2 in the return statement would still compile but would silently exchange the lists. I keep the call as root, pagerIndicator, rvBannerCarousel, productList2, shimmerRvBannerCarousel, title. I also update both comments so they refer to rvBannerCarousel instead of firstList.

Every caller that reads binding.firstList or binding.shimmerLayout on this class needs updating, probably in the home screen code that drives the carousel and toggles its shimmer. I still need to search for those call sites. The compiler will flag any I miss, since the old names disappear. The sibling bindings are getting the same kind of rename in the same pass: rvDeliveryState, shimmerRecommendations, rvTopBrands and the new special-offers fields. Callers of those need the same sweep, and a grep for firstList or shimmerLayout should make sure no caller is left using a name from the wrong binding.

A test should inflate or construct a root containing views with ids 2131362965 and 2131363062 plus the other required ids. It should then check that rvBannerCarousel is the RecyclerView with the first id, that secondList is still the other list and not swapped, and that shimmerRvBannerCarousel is the ShimmerFrameLayout. It should also drop one required view and check that bind still throws the "Missing required view with ID: " NullPointerException.